On the user dictionary page, each word row's edit button is an unlabeled pencil icon, while the delete button next to it is announced as "Delete". Screen-reader users and UI tests have no way to identify or press the edit button. It should be labeled "Edit" like its neighbour.

EntryRowContents draws a row's trailing icon, and `kind` picks which one. Kind 0 shows Filled.Edit with a null content description and flag value 48. The other branch shows Filled.Delete with the `R.string.delete` text from `F3.d_2.K` and passes 0. The 48 most likely marks the description argument as a static null, so the edit icon carries no label at all. That is the cause. The fix is to give kind 0 the same treatment as the delete branch: pass `F3.d_2.K(R.string.edit, composer)` and switch the flag to 0, so the description is treated as a live argument instead of a known constant.

The edit dialog on the user dictionary page also depends on this. The new test `theEditDialogRenamesAWordOfTheWordFile` presses "Edit" to open the dialog for the first row's word, so the label must be exactly "Edit". The top bar's add button gets the same fix in SharedComposables: its check mark becomes a plus labeled with `user_dictionary_add`. The test should check that pressing "Edit" opens a field prefilled with the row's word, and that OK renames the word in both the list and the word file.